When a course learn-status button is reused, it can keep reporting the course as finished after being switched to "not joined" or "has a next lesson". The finished flag should match the status currently shown. Otherwise a recycled button misbehaves for courses that are not done.

Today `setStatus` in `CourseLearnStatusButton` stores `isAdd` and `nextLesson`, then picks among three states. Only the joined-with-no-next-lesson branch, which shows "已学完", calls `setIsFinish(true)`. No other branch touches the flag, so once a button has shown the finished state it stays marked finished. That happens when it is later given a course with a next lesson, or one that is not joined. This matters when views are recycled in a list. Whatever reads `isFinish` then sees a stale true.

The simplest fix is to clear the flag at the top of `setStatus` with `setIsFinish(false)` and let the finished branch set it back to true. I could instead add `setIsFinish(false)` to every other branch, but a single reset before the branching is harder to forget when states change. The comment on that branch also needs rewording so it no longer says other states keep their old value. A test should call `setStatus` with a finished state and then with a state that has a next lesson or is not joined. It should assert that `isFinish` ends up false, and that it is true right after the finished call.